The GraphQL result type is awkward to use. Its failure kinds (client-layer errors and the mutation's own error payloads) are not typed by the success value, so code that returns `Result<Something>` has to fall back on raw types or unchecked casts whenever it returns a failure. The null checks, equality helpers and constructor marker also rely on oddly named helpers whose purpose is unclear. I want every failure kind to fit cleanly into a `Result<T>` and the class to read like the rest of our Apollo/Kotlin-based code.

Right now `Result<T>` is generic, but `Failure` extends the raw `Result`. `ApolloErrors` and `ApiErrors` extend that raw `Failure`. So a method declared to return `Result<User>` can only return `new ApolloErrors(list)` as a raw type, and callers get unchecked warnings or need casts. `Success` is the only branch that carries `T`. Separately, constructors validate their arguments through `k_2.e(...)`, `equals` compares through `k_2.a(...)`, and the marker constructors on `Result` and `Failure` take a parameter of type `g`. These names are unclear, and the surrounding operation classes are moving to the named Kotlin and Apollo types, so this file should match.

The generics fix is to thread `T` through: `Failure<T> extends Result<T>`, and each concrete failure becomes `ApolloErrors<T> extends Failure<T>` and `ApiErrors<T> extends Failure<T>`. Then a failure can be built for whatever result type the caller declares. I could keep `Failure` non-generic and bind it to `Result<Object>` or a wildcard. But then failures still would not assign to `Result<User>` without a cast. The failures hold no `T` value, so the parameter is a phantom, and that is fine.

For the helpers, I'm switching to `Intrinsics.checkNotNullParameter` for the constructor argument checks and `Intrinsics.areEqual` in the `equals` methods. The marker parameter type becomes `DefaultConstructorMarker`. The marker constructors keep ignoring their argument and behave like the no-argument ones. I believe the new calls behave the same as the current helpers: a null argument is rejected with the parameter name, and equality is null-tolerant. I'll confirm that rather than assume it.

Edge cases: `equals` still does a raw `instanceof ApolloErrors` / `ApiErrors` check and a raw cast. Because of erasure, two failures with equal lists compare equal whatever `T` they were created under. The error lists are still stored as given, so an empty list is still accepted. Other code probably constructs `Failure` subclasses or pattern-matches on them, possibly with raw types or casts. Those call sites need a look, since they may now produce fresh warnings or let casts be dropped. The operation classes are being moved to `Mutation`/`Operation.Variables` at the same time, and whatever maps their responses into `Result` should be checked against the new signatures.

A test should pin down several things. A method typed `Result<String>` can return `new Failure.ApolloErrors<>(list)` and `new Failure.ApiErrors<>(list)` without casts. Passing null to each constructor throws with the parameter name. `equals` and `hashCode` stay value-based on the stored value or list, including empty lists. A `Success` is never equal to a failure.